The seller wallet web view fragment no longer builds. Several types and helpers it relies on now live in different packages: the biometric auth callback, the calendar view binding, the English-string helper, and the web view presenter. The authentication controller also no longer has the logout method the fragment calls. The fragment should compile against the current module layout and keep its existing behaviour, including logging the user out from the web view.

Right now the fragment imports BiometricAuthCallback from biometric, CalendarBinding from databinding, SellerCenterWebViewPresenter from presenter and getEnglishString from tracking. Its onLogout calls authenticationController.logMeOut(it, false, false) inside context?.let. Those imports now point at the wrong places. The callback now comes from app.order.model, which is also where CryptographyManager already comes from. The binding moved to app.binding.webview, getEnglishString to app.util4, and the presenter is now VeltaZaWebViewPresenter under app.api.callback. The controller's method is logout now, and I expect it to take the same arguments.

For the presenter, I'll import VeltaZaWebViewPresenter with an alias, SellerCenterWebViewPresenter. Renaming every reference in the fragment body would be noisier, and the other web view fragments handle the move with the same aliased import, so it's better to match them. The rest of the imports stay as they are: tracking.pushErrorTracker, BiometricSupport, BiometricCryptoObject and the others. The logout call keeps the same two false flags so behaviour doesn't change.

Other fragments still import CalendarBinding from packages like webbindings or binding. Whether those still resolve needs a check, but that's outside this file. A unit test should confirm that onLogout forwards the context and both false flags to authenticationController.logout, and that nothing is called when the context is null. Beyond that, the main check is that the module compiles.